Several methods on the meeting session interface have names that do not match what they do. The one called getLocalParticipant returns the host roster, getLocalUser returns the page being shared, and getInvitees fetches the recording's public URL. setAudioMuted is really how a caller answers the save-meeting-files handler. Other names have the same problem. Callers who trust these names will use the wrong calls. Every method name and parameter name on the interface should describe its real behaviour, and the doc comments should match.

The implementing class gives the mismatch away. Its getLocalParticipant logs "getHostRoster, Meet isn't initialized!" and returns null when binderId is null. Its getLocalUser returns the stored sharingPage only while that page is still in pages. Its getInvitees logs "fetchRecordingUrl" and sends a GET_MEET_RECORDING_PUBLIC_URL request. A comment in onSessionEnded says the save-files listener's answer arrives through setAudioMuted. So the interface names are wrong, not the code behind them.

I will rename the interface methods to getRecordingStatus, getSharingPage, getHostRoster, notifySaveMeetFilesHandler (with a result parameter instead of mute), setPresenterTo, setVideoStatus, reclaimHost, fetchRecordingUrl and getPageById. The doc comment that talks about the int and long schedule bounds no longer describes anything, so it goes. The new signature takes a pageId, an int status and a long timestamp.

I could keep the old names as deprecated aliases. I won't, because an alias that still reads like "mute audio" keeps misleading anyone who calls it. A clean rename lets the compiler point out every caller that needs updating. The implementing class has to rename its overrides and update comments that mention the old names, such as those in onSessionEnded and onPageSharingSwitched. While I'm in there I'll also inline the temporary log strings in onRosterEnter and onRosterUpdated. Other implementers and callers probably exist across the project, and each one still needs checking.

Tests should pin down the current behaviour under the new names:
- getHostRoster returns null when binderId is null.
- getSharingPage returns null once the shared page has left pages.
- fetchRecordingUrl gives null on a success with no data.
- With a save-files listener set, notifySaveMeetFilesHandler(false) never leads to onConnected, and true does.